The visitor list's reply handler is hard to read. Its reply parameter is called `data2` and the parsed page `visitors0`, and it leans on an unchecked cast with a suppressed warning. I want it written with clear names and no suppressed warnings, matching the footprint screen, so it is easier to maintain. Paging, refresh and no-more-data behaviour must stay exactly as it is.

Today `onSuccess` in `VisitorFragment` stops refresh and load-more on every reply. For "user/visit/show" it reads the page number from `tag` and parses the body into a list of `FootVisitor` through a cast that needs `@SuppressWarnings("unchecked")`. If that list is non-null, a size below `pageSize` triggers `setNoMoreData`, page 1 clears `visitors`, the items are appended, the adapter is notified and `page` records the reply's page. The names `data2` and `visitors0` say nothing about their role, and the suppression could hide real type problems.

I'll rename them to `data` and `pageVisitors`, drop the cast and drop the annotation, leaving the flow untouched. That only compiles cleanly if `JsonUtil.parseList` returns a list typed by the class passed in. I still need to confirm its signature rather than keep a narrowed suppression. `FootprintFragment` gets the identical treatment so the two stay parallel. A test should pin down the existing behaviour:
- page 1 replaces the list and later pages append;
- a short page, including an empty one, sets no-more-data;
- a null parse leaves both the list and `page` unchanged.